Every screen launch in the app makes a throwaway instance of the target Activity just to read its class. Examples are `AddMedsLogActivity().javaClass` in the add-log screen and `new UnitsActivity().getClass()` on the Java side. This builds an Activity object outside the Android lifecycle each time a user taps a row. That is wasteful, and it may hit constructor or field-initializer side effects. Launches should refer to the target class directly, and navigation should behave exactly as it does now.

Right now most click listeners in AddLogActivity call `startActivityResult(X().javaClass, code, bundle)`. This constructs a full Activity object through its no-arg constructor, then discards it after taking its class. The launched screen is a separate instance that Android creates, so the object serves no purpose. Any field initializers in those Activities run needlessly, outside a Context. The fix is to use the class literal: `X::class.java` in Kotlin and `X.class` in Java. The Java sites also need no `(Class)` cast then, because `UnitsActivity.class` is already typed.

I apply the same fix to every call site of the pattern, not only this file. That covers the edit-meds, symptoms, add-meds and note launches here, plus AddMedicinesActivity, SettingsFragment, MedsFragment and WelComeActivity. I keep the request codes (1002, 1003, 1004) and the bundle arguments exactly as they are. That includes the add-meds call that builds an "AddFlag" bundle but does not pass it; changing that is a separate question. `startActivityResult` and `startActivityIntent` probably take a `Class` parameter already, so no helper signature should need to change. I'll check that they don't rely on a raw type. A test should confirm that each click still starts the right component with the same request code and extras, for example with Robolectric's next-started-intent check.